The text-button labels in RemoteConfigComposables2 are built through a lambda class whose name, SingleTextLambda, says nothing about what it renders. Readers have to open the class to learn that it draws a button's label. The same kind of unclear naming is being cleaned up elsewhere in the project. I want the code to read clearly, with button rendering behaving exactly as it does today.

In RemoteConfigComposables2, each ButtonKt.TextButton call gets its content slot from IntUtils.rememberLambda. Three call sites pass a key (974791779, 2122217534 and -8958190), a new SingleTextLambda built from the label and a small integer variant (4, 5 and 3), and the composer, then cast the result to Function3. The class only renders the label text inside the button, so its generic name hides its job. I am renaming it to ButtonLabel, which states its job at the call site. The other option would be a comment at each use, but that leaves the misleading type name in place.

The constructor arguments, remember keys, variant numbers, modifiers and the dirty-bit masks with the 510 and 508 defaults all stay exactly as they are. Only the type name changes, so recomposition and layout should behave the same.

The class declaration itself has to be renamed, and every other reference to SingleTextLambda across the project needs updating, including any switch on the variant index inside the class. I will search for the old name so nothing is left behind. The same cleanup replaces NavigationCallback with NavigationPreviewEndListener in DemoAppView, so that import and field also need care. A test or screenshot check should confirm that the affected text buttons still show the same label in each variant.